The map error report screen is still a placeholder. It has no layout, and its presenter is typed only against the generic base view. Users should see the shop on the map, pick the kind of error, and continue to the feedback screen, which sends the report.

Right now MapReportingErrorsPresenter extends RxPresenter<BaseView>. Its class comment calls it a skeleton that exists only so DiscoveryComponent compiles. The activity that uses it is being filled in as a map of the shop with a choice of error types. It will implement MapReportingErrorsContract.MapReportingErrorsView, so the presenter has to be typed against that view and implement the contract's Presenter. Otherwise the activity's view and the presenter's view type won't line up.

This first step makes no network call. The chosen type only opens MapFeedbackActivity, and MapFeedbackPresenter.addSuggest sends the report. So I'm adding no request method here, and the presenter stays a thin holder of ServiceManager, still built through the @Inject constructor. I'll rewrite the comment to say this. The contract interface needs to exist with both nested types. A check should confirm that the Dagger graph still builds and that tapping each type opens feedback with the id, type and title extras.